Code completion in the functions language offers too few proposals after a token where several alternatives can follow. Only the first alternative open at that point is suggested; the others are missing. Every alternative that can start there should be proposed, or users miss valid input.

Today, when a new expectation is recorded and the cursor lies beyond its start, the method clears `expectedElements`. It resets `expectedElementsIndexOfLastCompleteElement` to 0 and sets `tokenIndexOfLastCompleteElement` to `input.index()`, so that expectation becomes the anchor. Expectations recorded right after it at the same token, from the same follow set, are added to the list but not to the anchor. The walk that collects proposals then probably starts only from the first alternative. The simplest fix is to advance the anchor index as each sibling arrives.

I only extend the anchor when it sits at the current token, points at the last element in the list, and that element's `getFollowSetID()` equals the incoming `followSetID`. That keeps the group to consecutive siblings, and a different follow set ends it. With an empty list, size minus one never equals the index, so `get` is never reached with a bad index. A test should put the cursor after a token that opens several alternatives and check that proposals cover all of them.